The Friend response model carries public setters for status, items, userid, Name and Picpath that nothing seems to call. This unused surface adds clutter and makes the model look mutable when it is only read after parsing. It should expose read-only accessors, matching cleanup across the other response models.

Friend and its nested ItemsBean are plain data holders with a getter and a setter for every field. As far as I can tell, instances are filled from the server response and then only read through getStatus, getItems, getUserid, getName and getPicpath. The setters look like leftovers from a generator. The same cleanup is going into AllGroupMemberModel, GroupInfoModel and PersonalSpaceModel, so Friend should follow the same read-only pattern.

Before dropping the setters, I have to confirm that no adapter, activity or test calls setStatus, setItems, setUserid, setName or setPicpath. The compiler will catch any direct call. I also need to check how the JSON is parsed. If it is a library like Gson, it probably writes the fields directly and never uses setters, but any bean-style parsing would quietly stop filling the fields. The fields stay as they are, including the capitalised Name and Picpath. A test should parse a sample payload and check that every getter still returns the parsed values.